The start-up test reaches into the game through reflection using unclear field names like a_5 and P. The game class's fields are being given descriptive names. This test must use them so it keeps finding the midlet and the frame counter, and says what it checks.

StartTest starts the game and waits, for up to 30000 ms each, on three things. First, the field a_5 must become non-null, which means the midlet is up. Second, the field P, the frame count kept by the repaint loop in thread slot 3, must pass 3. Third, the scene must leave 47. Game.get and Game.i look fields up by name through reflection. When the game class's fields are renamed to midlet and frameCount, the old strings no longer resolve, and the test probably fails on lookup instead of on behaviour.

The fix is to change the strings to the new names. I'm not wrapping the lookups in a helper, because the other tests (ProgressTest, SceneCodesTest, SoundTest) follow the same pattern with plain names. The comment about the repaint loop should name frameCount too. The test's checks stay the same: the midlet appears, scene 47 is shown, more than 3 frames are counted, and then the scene moves on.